Several activities use local names that say nothing about what they hold. In the favourites screen's response handler the raw JSON body is called `paramObject`, and similar placeholder or misspelled names turn up in other screens. Rename these so each name says what it holds, and leave behaviour exactly as it is. Clear names make the parsing and list-handling code easier to follow and review.

In `setCollect` the parameter `paramObject` is the raw JSON string of the collection response. It is used to size the `ids` array, and it is passed to Gson three times, once per branch of the `type` switch, parsing into `ShopCollect`, `RecoCollect` or `ProCollect`. The name suggests some kind of request parameter, not a response body. I'm renaming it to `json` because that is what it is. The change is a pure rename, so everything else stays as it is: the array is still sized by the string length, the switch still reads the `type` field, and the error toasts are unchanged. The comments above those lines describe quirks that I'm leaving alone here, and they stay accurate after the rename. I'm not touching the method name or its callers.

The same cleanup applies elsewhere. In the search screen, `paramObject` becomes `products` or `shops`. In the ad screen, `start` becomes `detail`. In the order screen, `m` becomes `priceSum`, and the comment that mentions it needs the new name too. The MD5 result `str` becomes `key`. The misspelled `sendFeedBacek` becomes `sendFeedback`, and its call site has to be updated with it. Since behaviour is unchanged, a test only needs to confirm the project compiles and that each screen still parses and displays responses as before. No new assertions are needed.